The component classes in the framework still call the foundation module through its old helper names: DensityUtil for dp-to-pixel conversion, and TaskScheduler with its Task and Task.Callback for delayed jobs. The foundation layer now exposes this behaviour as ScreenInfo, MessageHandler and MessageInfo, so the component module no longer builds against it. ViewPagerIndicator in particular needs to move over. It should keep its 5dp bottom margin on the indicator and keep its auto-scrolling pager working exactly as it does now: restarting the delay on each schedule, cancelling cleanly, and applying the same duration scaling when the flip fires.

Right now ViewPagerIndicator depends on the foundation module in two places. It sets the indicator's bottom margin with DensityUtil.dpToPx(5). Its inner AutoScrollPager holds a TaskScheduler Task built with Task.create(null, null, null, new ScrollTaskListener()) and keys it by a random taskId. cancelScheduledTask cancels that task. The scheduling method cancels and then schedules it with a delay; the existing comment explains that this makes each call restart the delay instead of stacking a second pending scroll. ScrollTaskListener implements Task.Callback, and in onTask it sets the scroller's duration scale to durationDivisor for the automatic flip.

The foundation API has been renamed underneath the component module. That is why the sibling classes, CirclePageIndicator, NavigationTabLayout and BZViewHolder, are also moving to ScreenInfo.dip2Px, ScreenInfo.getWidth, Compatible and BZValue. For this file the mapping is direct. DensityUtil.dpToPx becomes ScreenInfo.dip2Px. Task.create becomes MessageInfo.getMessageInfo with the same four arguments. TaskScheduler.cancel becomes MessageHandler.removeMessages. TaskScheduler.schedule becomes MessageHandler.sendMessageDelayed. Task.Callback with onTask becomes MessageInfo.OnMessageListener with onMessageFinish, which has the same (task, id, event) shape. I am swapping names one for one rather than rewriting the auto-scroll on a plain android Handler or postDelayed. The pager's per-instance taskId keying and its cancel-then-schedule ordering are the behaviour I want to keep, and the foundation's message handler already provides both. A rewrite would mean re-deriving that behaviour for no gain.

The things to watch are semantic, not syntactic. I still need to confirm that MessageHandler.removeMessages matches only on the given MessageInfo and id. Otherwise two pagers with different random taskIds could cancel each other. The same check is needed to be sure the cancel-before-send still collapses repeated calls into one pending scroll. I also need to confirm that onMessageFinish is delivered on the main thread, as onTask presumably was, because the listener touches the scroller and the pager. The int cast around dip2Px stays, since the margin field is an int. The durationDivisor and durationMultiplier comments and logic inside the listener body do not change.

Other classes in the module that still reference DensityUtil, TaskScheduler, LayoutUtils, ObjectUtils, ObjectConverter or AppResources need the same treatment, so a project-wide search is worth running before building. For tests, I would pin down three things. First, scheduling twice within the delay produces exactly one page flip. Second, cancelScheduledTask prevents the pending flip. Third, a flip triggered by the scheduled message runs with the durationDivisor scale and a later user swipe goes back to durationMultiplier. A simple layout check can confirm the indicator's bottom margin still equals 5dp converted to pixels.